The conversation and LAN tests replace the app's own application with a bare Android one, so they do not run under the same startup as the real app or the new menu and settings tests. They should run under the application the app actually declares.

Right now ConversationTest carries @Config(application = Application.class). That makes Robolectric swap the manifest's application for a plain android.app.Application, so its startup never runs in this class. The new menu and settings tests depend on that real application, for example through BabyMonitorApp.resetSessionCount. Keeping a per-class override here would leave the suite split across two different startups. I could keep the override and accept that, but I would rather have every test see the same process the user gets. So I drop the annotation and the Application and Config imports that only served it.

The risk is that the real application's startup now runs before each test. Anything it touches has to work under Robolectric. The same change to LanTest needs a DhcpInfo set on the shadow WifiManager before the beacon starts, probably because the default shadow answers with nothing. For ConversationTest, the existing tests should still show both ends talking over 127.0.0.1 on ports 9081/9082, with the same audio shadows, and still pass under the real application.